On the my-exams screen, the tabs that are off screen do not refresh when an exam is handed in. The 已通过 or 未通过 tab keeps its old list. A tab that was empty also stays empty after data arrives. Every tab should show current results when the user opens it.

Today `MyExaminationFragment` registers with EventBus in `initView` and unregisters in `onDestroyView`. When the ViewPager takes a page off screen, its view is destroyed, so that fragment stops hearing refresh events. A later refresh then never reaches tabs like 已通过 or 未通过. A second problem is in the data callback: it reloads the adapter but never switches `msv` out of its empty state. So a tab that first loaded nothing keeps its list's parent hidden even after rows arrive.

I'll move the unregister to `onDestroy` so the subscription lasts for the fragment's whole life. This relies on `BaseLazyFragment` keeping the root view across `onDestroyView`, so that `initView` runs once per root view. I still need to check that, because a second `initView` would register twice and EventBus rejects that. I'll also call `msv.showContent()` whenever data lands. Tests should cover two cases: an off-screen passed tab whose count grows after a hand-in, and a failed tab that goes from hidden to visible once the failed exam is recorded.